The check-in screen's base activity no longer lines up with the shared service layer, which has been reworked alongside the other check-in and reward screens. It still uses the old names for fetching ad info, the check-in request's base argument, the tadc code lookup and the account coin balance. Its own subclass hook and one state field also carry names that no longer fit. Please bring this class in line with the current service API, the way the multiple-reward screen and the newcomer check-in manager already are, so the check-in flow builds and behaves as before.

Right now the activity registers for the feed payload through the log service's setFeedCallback and hands the result to onFeedLoaded. It builds the "Home/Checkin" request from the net service's getHost, gets the tadc value from the user service's getTadcCode, and reports account_coins in the checkinWindows statistic from the download service's getCoins. The services have probably been renamed under it. The newcomer check-in manager already uses fetchAdInfo. The multiple-reward screen builds its "Charge/MultipleDo" request from getAppKey and reads the balance from getLimit. This class is the one still calling the old names.

I am changing the calls, not adding adapter methods back on the services, because every other caller has already moved. Keeping two names for the same thing would only hide drift. So the feed registration becomes fetchAdInfo with the same lambda into onFeedLoaded. The check-in request takes getAppKey as its first argument, matching the multiple-reward request. tadc comes from mapCode, account_coins from getLimit. Some calls stay as they are: the red packet config still posts "video/config" with getHost, so I am not touching any other getHost use on my own guess.

On the class's own names: the abstract hook setupFeedState is really about the button's state once the ad view check is done, so I am renaming it to updateButtonState. The boolean isClosing becomes fullscreen. Both are public, so every subclass that overrides the hook or reads the field has to change in the same pass. I still need to look over the concrete check-in activities and anything else that touches isClosing.

Behaviour has to stay exactly as it is. The ad info registration still happens only after checkInData is assigned, because onFeedLoaded reads checkInData.autoCheckin, and moving it earlier would risk a null. The renamed hook still runs in both branches, even when the ad view is missing. submitCheckIn still maps beforeAd true to checkinType 0 and false to 1. The ad parameters are still added only when signedAppId is non-empty, with adtype 5 or 4 depending on enableCheckIn, and the same code goes to mapCode.

A test should check that the check-in request carries checkinType, adcode, adtype and tadc as before: no ad fields for an empty signedAppId, and 5 against 4 for enableCheckIn. It should check that account_coins in the checkinWindows event takes the download service's getLimit value, and that the callback registered through fetchAdInfo reaches onFeedLoaded only with checkInData set. A subclass stub implementing updateButtonState should see it called whether or not the ad view is found.